The field on CollidableObject named `layer` is misleading. Collision code compares it against a squared distance, and map loading fills it from a squared size value. It is really a squared collision radius and should be named that way, so readers stop mistaking it for draw order.

CollidableObject has a short `layer`. All three constructors default it to 0x80. Collision uses it as a threshold: it tests VectorMath.distanceSquared against obj.layer for walls, and against the sum of both objects' values for object contact. Map loading assigns it from a parsed value squared. So it is a squared radius, and "layer" hides that. The same vagueness probably sits in the tile info record, whose `param` and `kind`/`variant` fields deserve names that match how they are parsed. The exit-zone class also reuses a confusing `depth`/`active` pairing.

I'll rename the field to `radiusSquared` rather than add a separate one. Keeping both would just duplicate state. The defaults stay exactly as they are: 0x80, solid true, weight 0x7C7E. Every writer has to follow the rename, including Combatant, Enemy, Item3 and the trigger zone, along with the collision and loading paths. A test should check that the default and the loaded values, and therefore the contact threshold outcomes, are unchanged.